Every player command also sends the command's usage text afterwards, even when it ran fine, so players get a redundant usage line after each message. Also, running a command from the console or a command block throws instead of being refused. Both need fixing.

Right now `onCommand` casts `sender` straight to `Player`, so a console or command-block sender makes the cast throw before any command is checked. At the end it always returns false, and Bukkit then sends the usage text from the plugin description, even after a command has run and sent its own reply. The other plugin class, the one that extends JavaPlugin, has the same unconditional `return false` at its end. That is why a player's messages fill up with extra usage lines.

I check `sender instanceof Player` first and return false for anyone else. That way non-players get the usage instead of an exception, which matches how every command acts on the sender as a player. Both handlers should return true once a command has been handled. The healme test should send "hm" from the console to show it no longer throws. It should also pin down that the healed message is now alice's second message, at index 1, rather than index 2, because no usage text comes between them anymore.